addUBAEvent can race with stopping or restarting UBA capture on another thread. It checks the started flag and then calls the capturer without holding any lock, so the capturer can be torn down in between, causing a crash or a marker lost to a stopped session. Events should be added atomically with respect to start/stop.

Right now addUBAEvent reads the volatile mIsStarted and, if true, calls mUbaEventManager.addMarker without synchronization. The volatile only makes the flag visible. It does not make check-then-act atomic. Judging by the synchronized (UBAManager.class) I plan to use here, start and stop probably mutate mIsStarted and mUbaEventManager under that same class lock, but that still needs a look. If so, a stop on another thread can slip between the check and the call and null or shut down the capturer, and the result is an NPE or a marker written to a dead session.

I'll wrap the body in synchronized (UBAManager.class) so it serialises with whatever else takes that lock. I'll also null-check mUbaEventManager as a defensive guard in case the flag and the field ever disagree. Dropped events keep the same "not started; skipped" log. Since addUBAEvent no longer relies on the unsynchronized read, the mIsStarted comment should list only snapshotEventCapture and stopEventCapture. A test should call addUBAEvent concurrently with stop and restart cycles and assert there are no exceptions and no markers after stop.